Tests other than the login tests have no easy way to get a logged-in user. Each would have to repeat the whole launcher, phone and code flow, or talk to the test server by hand. We want one shared way to log a user in, either through the app's screens or straight against the server. That way tests for later screens can start from a known logged-in state.

In LoginTest, startLauncher, next and later are package-private statics. startLauncher builds the launcher activity from the app's launch intent. next waits on TestServer.await and builds the activity the app started last. later idles the main looper for the given milliseconds. LoginTest lives in the activity package, and TestServer is in the root package. So the new login helper I am putting on TestServer cannot reach these three methods, which it needs to drive the splash, TelLoginActivity and VCodeActivity screens through to HomeActivity.

I could copy the three into TestServer. Instead I am making them public, so there is one copy of the launch, next-activity and idling logic and the login tests and the shared helper cannot drift apart. Their bodies stay as they are; only the visibility changes. A test should log in through the helper, land on HomeActivity, and the existing LoginTest cases should still pass unchanged.